The card management binding class no longer lines up with the androidx data binding base class. It declares its includes table with a nested type that does not belong to `ViewDataBinding`. Its constructor calls helpers under unrelated names. Its `@Override` methods (`setSearchQuery`, `setSearchBarListener`, `setNextFocusDownId`) do not match the abstract methods the base class requires, and some required methods are missing. As a result the class cannot compile or take part in the normal rebind cycle. Sibling binding classes have the same problem. The binding should again fulfil the standard data binding contract, so the screen inflates and rebinds normally.

Today the constructor builds its views array by calling `getAvailableCashAdvLimit(bindingComponent, root, 23, sIncludes, sViewsWithIds)`, then calls `ActivityResultRegistry1(root)` and `setSearchQuery()`. The class overrides three methods:
- `setSearchQuery` sets `mDirtyFlags` to `0x1L` under the instance lock, then calls `setPermissionListener`.
- `setSearchBarListener` reports whether any flag is nonzero.
- `setNextFocusDownId` clears the flags.

The logic itself is the ordinary single-dirty-bit pattern. The names, though, are not the ones `ViewDataBinding` defines. `sIncludes` is also typed as `ViewDataBinding.CreditCardBillDetail` rather than the framework's included-layouts type. So the overrides have nothing to override, and the framework would never drive the rebind cycle through them.

I want to map each piece back onto the real API rather than add forwarding methods in a base class:
- The array-building call becomes `mapBindings`.
- The root-tagging call becomes `setRootTag`.
- The three lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind trigger becomes `requestRebind`.

Shims would keep two vocabularies alive and still leave abstract methods unimplemented. Renaming keeps the locking and flag values exactly as they are. I also need the two abstract members the class never had: `setVariable` and `onFieldChange`. This layout has no observable fields, so `onFieldChange` returns false. For `setVariable`, I'll follow the `return true` the sibling bindings use. It accepts any variable id, which probably deserves a second look. The superclass reference changes to `getTimerStart`. That name is unclear, and I should confirm it is the right generated base for this layout.

The slot count of 23 against a highest slot of 22 stays as it is, and so do the view casts. The same renames apply to the other binding classes. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it is false after pending bindings execute, and every view slot resolves without a cast failure.